When a salesperson who has not started the day tries to reject an order from a customer's orders tab, the app correctly asks them to start the day first. But after they start it from that sheet while online, changing the order status again still treats the day as not started, so the day cannot be used until the dashboard reloads. Starting the day should count right away, wherever the start-day sheet was opened. The salesperson should then be able to reject the order in the same visit, with the usual prompt for a reason.

In `BeatSortDialog`, the observer on `addCheckInOutLiveData` handles a successful check-in. It calls `keepDayOffline(endDay)` only when there is no network connection, then marks `dayChanged` and notifies the listener. The `START_DAY` preference is written only inside `keepDayOffline`, so it gets set only on the offline path. Online, the app probably relies on the dashboard to refresh that flag when it reloads. The order status flow probably checks `START_DAY` before it allows a change. So a salesperson who starts the day from the sheet that opens on a customer's orders tab is sent back to the same start-day sheet on the next try.

The simplest fix is to set `START_DAY` to true in the success branch of the observer, before the offline check, and to stop setting it inside `keepDayOffline`. Both paths then write it exactly once. I could instead make the orders tab reload the dashboard state or query attendance again after `onDayStatusChanged`, but that depends on every caller of the sheet doing it. The sheet itself is the one place that knows the check-in succeeded. Offline, the behaviour stays the same because the flag is still set, only earlier. The success branch runs for both starting and ending the day, as `keepDayOffline(endDay)` suggests. The old offline code also set `START_DAY` true without looking at `endDay`, so this does not change what end-of-day does offline. Whether ending the day should clear the flag still needs a look, separately.

The customer-jobs test should cover the real path instead of starting the day up front. It should open the list without `startDay`, go to Gupta General Store's orders tab, and try to reject the received order. It should then find the `BeatSortDialog` in the tab fragment's child fragment manager and press `button_submit_attendance`. Next it should wait until the stub server stores an attendance record for user 101 that has a `checkin_time`.

After that, the test tries the rejection again. This time `RejectOrderDialog` must appear in the same child fragment manager, which proves the flag took effect without a dashboard reload. The test then enters the reason and checks that an order on the server ends up with delivery status "Rejected".

The status sheet steps now run twice, so I'll put them in a local helper. Each run rebinds the two order rows, picks the header whose status reads "Received", opens the sheet and chooses the third option, Reject. A second `OrderStatusSheet` may exist by the second pass, so the helper should use the last one in the activity's fragment manager, not the first. I'll look up the tab's child fragment manager once and use it for both dialog waits.